The app-shell screen test checks that choosing the 头条 category hides the other news. It never checks that the choice survives an app restart, so the setting could stop being saved and no test would catch it. The test should also check persistence across a restart.

Right now the news part of AppShellTest opens 分类筛选, picks 头条, and checks that the important-news item disappears from the screen. After that it taps a headline and follows its URL. The only thing it proves is that the filter works in the running session. Several other screen tests now add restart checks the same way: a fresh ViewModel must still hold the watchlist order or the hidden-amounts flag. The home ViewModel test is being trimmed down to the branches that no screen test covers. I probably want the news filter checked to the same standard here, in the screen flow, and not in a separate ViewModel test.

The simplest form is to import the shared newViewModel helper and, right after the filter is applied, assert that newViewModel().newsCategoryFilters.value equals setOf("头条"). The set must hold exactly the one chosen category, so a stale default entry or a second entry would fail the test. This check should come before the headline tap so that the restart check runs against the state the user just chose. Whether the save happens synchronously enough to be read back immediately still needs a look. If it does not, a wait would be needed.